The ad template views call view-sizing helpers such as dpToPx, screen width and dark-mode checks through DeviceInfo. These helpers are about laying out ad views, not about the device, so the name misleads readers. Callers should use a class named for that purpose.

Right now VideoTemplateLayout imports app.device.util2.DeviceInfo and uses DeviceInfo.dpToPx in two places. One sets the 6.54dp rounded outline on the ad container in applyAdContainerOutline. The other returns the 13.1dp icon radius from getAppIconRoundingRadius. The helper class is being renamed to AdViewUtil in the same package, with the same static methods. So this file only needs its import and those two call sites updated. The dp values and the outline and clip logic stay exactly as they are.

I'm renaming rather than keeping DeviceInfo as a forwarding alias because a lingering alias would keep the misleading name alive. Every caller has to move together: the banner views, BannerAdController, CardTemplateLayout, PagerTemplateLayout, TemplateAdView and FloatingAdWindow switch at the same time. Any file left on DeviceInfo would fail to compile, so a full build that compiles, plus a search for leftover references, is the real check. Since behaviour is meant to be identical, a test should pin down that the pixel values returned by getAppIconRoundingRadius are unchanged.